The playlist cache service reports wrong results in three situations. A cancelled playlist expansion still carries on past the cancellation and may report or apply an expansion. The audio service is told about the old playlist instead of the freshly expanded one. A failed cache load leaves the status stuck at "loading", so the UI cannot tell it failed. Each case should report the true outcome.

In the expansion path, when `cancelled` is set the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. It probably goes on into the later block that checks `plNew`, sets EXPANDED, and broadcasts. Returning right after the error broadcast ends the work there, which is simpler than guarding every later step with another cancellation check. In the success block, `AudioService.onPlaylistExpanded` is passed `plOld`, and its comment says "old playlist". The hook exists to learn about the expansion result, so it should get `plNew`. The call still has to come before `broadcastExpanded` replaces `currentPlaylist`, and I am updating the comment to match.

In the load path, the status is only set when the loader is neither cancelled nor failed. A failed load therefore stays at LOADING, just like a cancelled one, and the existing comment says so. I am adding an else branch that sets ERROR_LOADING when the load is not cancelled, so it fires only on failure. Cancellation still leaves LOADING, and I am rewording the comment to say that. Tests should pin down four things: a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast, the audio hook receives the new playlist, a failed load ends at ERROR_LOADING, and a cancelled load stays at LOADING.